When a block is burned, the code decides in two separate places whether a file covers that block. One place raises the missing-file and wrong-length errors, and the other does the writing. The same offset and size arithmetic is written out twice, so the two could drift apart and disagree. I want that decision computed once per file and used by both the error checks and the write step. Nothing should change for callers.

For each entry in `flsold`, the loop finds the destination file under `rb.getRoot()`. If the entry's length is non-zero and the file is missing or has the wrong length, it prints a message. It throws an `IOException` only if `holdsBlock(fl, block)` is true, and otherwise it continues. After that it computes `blockoffset` and `blocksinfile` and writes when `blockoffset>=0 && blockoffset<blocksinfile`. `holdsBlock` repeats exactly that arithmetic: it subtracts `fl.getStartblock()` and divides `RB2Params.roundUpToBlock(fl.getLength())` by `RB2Params.BLOCK_SIZE`. I will move the two assignments to just after `dest` is built, before the length checks. The two error branches will test the same condition on those variables, and I will delete the private helper. Since it is private, I only need to confirm that nothing else in this class calls it.

Computing the values earlier has no side effects. For a zero-length entry, both checks are skipped as before. Whether the write branch fires for it still depends only on `blockoffset` and `blocksinfile`, computed exactly as they are now. The `continue` paths still skip writing, and `bufferstowrite` still uses the same `blockoffset`. A test should confirm three things. A missing or wrongly sized file that covers the current block still throws. One that does not cover it only logs and is skipped. A correct file is written starting at the right offset.